Several UI tests reach the selected tab's screen by repeating the same chain: cast the shown fragment to TabFragment, go to its child fragment manager, and look up tab_container. Some copies force-cast and some use safe calls, so they behave differently. One test also checks for About your discount by matching a class-name string. The tests should find the tab screen one consistent way and check screens by type.

In AfterLoginTest, cards() casts AppTests.shown(activity) directly to TabFragment and then goes through childFragmentManager and findFragmentById(R.id.tab_container). ConsentRefreshPushTest and CrashAssistTest each spell out the same path, some with `as?` and some with a hard cast. The wait for the discount screen compares javaClass.simpleName to "AboutDiscountFragment". That string check would survive the class being renamed and would just time out, and it reads worse than an `is` check. I'll put the lookup into one helper next to AppTests.shown, using safe casts so it returns null whenever the tabs are not on top. That suits idleUntil conditions, which get polled while other screens are still showing. Where a caller needs the screen to exist, as cards() does, it keeps `!!` at the call site, so a missing screen still fails loudly there. I'll also import AboutDiscountFragment and check the type with `is`.

This is a refactor, so nothing the tests assert should change. Cards on the Dashboard should still appear once each, including after Back from About your discount. The tab selection after a push and the tab kept across a rotation should also stay the same. I still need to check that AboutDiscountFragment's package is reachable from the test source set.